The mobile-contact presenter still builds its callbacks from the old response-callback type in the callback package. The friend-info model interfaces it calls now expect the network client's response-callback type, so this presenter no longer compiles. It needs to match the new signatures while keeping the same contact-matching behaviour.

Right now IMobileContactPresenterImpl imports ResponseCallback from com.mibetec.welian.callback and passes anonymous instances of it in two places. The first is to iGetSystemDataInfoModel.getContactsData, which reads the address book through the application's ContentResolver. The second is nested inside that success path, to iGetFriendInfoModel.getLargeQuantityMobileContactList. IGetFriendInfoModel now declares that method with OnNetResponseCallback from com.mibetec.welian.client, so the old anonymous class no longer matches. I'm switching the import and both anonymous types to OnNetResponseCallback and leaving the onSuccess bodies alone: hideProgress, showProgress, the cast of data to List and the handling of the matched list all stay as they are.

I still need to check that GetSystemDataInfoModel.getContactsData also takes OnNetResponseCallback. Its signature isn't in the interfaces I've already checked, but it probably moved along with the others. I also need to confirm that OnNetResponseCallback has the same onSuccess(Object) and failure methods, so the existing overrides still apply. A test should check that the contacts read is followed by the matching request and that progress is shown and hidden in order.